Several helpers and factory methods in the settings screens carry numeric suffixes that mean nothing: newInstance2 on the follow-me rule dialog, the seek-bar conversion helpers convertActualSecondsToSeekBarSeconds2 and convertSeekBarSecondsToActualSeconds2, the caller-ID helpers, and setParams2 on follow-me rules. The suffixes hint at older or alternate variants that readers have to hunt for, and the dialog's own doc comment names the suffixed factory. These names should become plain and descriptive across every caller, in both the Java activities and the Kotlin fragments, with no change in behaviour.

Right now AddRuleDialogFragment builds itself through a static factory called newInstance2, and its loadArguments doc comment tells readers the keys must match what newInstance2 stores. The dialog converts between stored seconds and seek-bar progress with NmacUtils.convertActualSecondsToSeekBarSeconds2 when it sets up the bar, and with convertSeekBarSecondsToActualSeconds2 both in onProgressChanged for the label and in the confirm handler before it calls onOptionSelected. None of these names has a sibling that the suffix sets it apart from, so the "2" only adds noise.

I am renaming, not adding wrappers. Keeping the old names as deprecated forwarders would leave two ways to call each helper, which is the very confusion I want gone. Since every caller sits in this project, I can rename the definitions and update the callers in one pass. The factory becomes newInstance, the conversions lose their suffix, and the doc comment has to follow the new name, because it describes a contract: the argument keys written by the factory must match those read by loadArguments. The bodies stay as they are. The dialog still converts in both directions, the initial label still shows raw seconds, and the seconds count is still passed twice to getQuantityString.

Other call sites change as well. FollowMeActivity calls the dialog factory, setParams2 and extractCallerIdsPhoneNumbers2. SimultanousRingActivity uses the conversion helpers, the caller-ID conversions in both directions, getIndexOfChosenCallerId2, and CallerIdsDialogFragment.newInstance3. The Kotlin SimultaneousRingFragment and FollowMeFragment use the seek-bar helpers, and FollowMeFragment also uses setParams2. The definitions in NmacUtils, the rule class and CallerIdsDialogFragment have to be renamed to match. I also need to search the project for any other suffixed caller, because one that is missed breaks the build.

Behaviour should not change. The useful checks are that the project compiles, and that a round-trip test of the two conversion helpers still holds at their new names: for stored seconds values, converting to progress and back should give the values it gave before. A quick manual pass through editing a follow-me rule would confirm the dialog still receives its arguments.